The effects list adapter sets the visibility of the pro badge and the bottom strip with bare integers, 8 and 0. Anyone reading the badge logic has to remember which number means hidden and which means shown, and the code's own comments have to spell it out. The same habit runs through the other adapters and screens that touch badges, buttons and banners. The wanted outcome is that every visibility call in this adapter reads by its meaning, matching the rest of the app. On-screen behaviour for every row and purchase state stays exactly as it is today.

Right now the adapter calls setVisibility(8) wherever it hides the pro badge. That covers the purchased case, the remote-flag branch, the free-index match and every position at 0 or below. It calls setVisibility(0) where the badge should appear. The view holder's constructor also hides bottomView with 8, and it hides proBadge with 8 when BillingManager.isPurchased() returns true. Nothing about these values is wrong. They are just opaque, and a comment in the free-index branch even has to translate 0 into View.VISIBLE for the reader. The file imports LayoutInflater, ViewGroup and ImageView individually, so android.view.View needs its own import before its constants can be used.

I'll swap each literal for the named constant on View: GONE where the code passes 8, VISIBLE where it passes 0. The rest of the file's branching stays as it is, including the labelled break out of updateBadge and the prefsHolder null handling. Both constants are compile-time ints equal to the old literals, so the compiled output and runtime behaviour are identical. The only risk is a careless mapping, for example writing INVISIBLE for 8. INVISIBLE keeps layout space, so that mistake would change row spacing. I'll check each replacement against its original number. A wrapper helper or a boolean-to-visibility utility could also work, but it would add an indirection for no gain. The plain constants are what the platform expects and what the other files are being moved to.

The same cleanup goes into the filter adapter, the emoji adapter, the photo enhance click handler and the main-screen billing callback. Each of those needs the View import if it lacks one. Since behaviour shouldn't move, a test is most useful as a guard. For representative positions under the purchased and not-purchased states, it should assert that proBadge ends up GONE or VISIBLE exactly as before. It should also assert that bottomView is always GONE after the holder is constructed.